The sub-account ("xiaohao") screen decides what to do with every server reply inside one private request helper that compares the request URL against the list endpoint. Add, delete and list replies all go through the same branching, which makes each action's behaviour hard to follow, and the same pattern is copied across several other screens. I want each request on this screen to state its own success behaviour directly. Session-expiry and error-message handling should stay the same for the user: an expired session still closes the screen, and failures still show the server's message.

Right now getXiaohaoList, the add button and the adapter's delete action all call a private post(url, builder). That helper checks sessionEnded(json) and finishes the activity. If the URL is not the list endpoint, it toasts the message and, on resultCode "01", clears etPhone and refetches the list. If the URL is the list endpoint and the code is "01", it rebuilds mDataList, notifies the adapter and toggles tv_nodata. Otherwise it toasts the message. The list handling and the mutation handling have nothing in common except this URL test.

The base activity probably gains, or already has, a post overload that takes a builder, a flag and a success callback. I still need to confirm its exact contract. I expect it to run the session-ended check (the flag apparently meaning "finish this screen" rather than redirect to login, which is what the wallet screen's own variant used to do). I also expect it to toast the message on any non-"01" result and to call the callback only on "01". If it does all that, the private helper can go away entirely. The list request then gets an inline callback that does only the rebuild. Add and delete both share a single reload callback held in a field: it toasts the message, clears etPhone and calls getXiaohaoList again. I keep add and delete on one field rather than two inline copies, because their success behaviour is identical. The other screens (data bank, short-video subscriptions) get the same treatment, and the wallet screen uses the overload without the flag.

There are a few edge cases to keep. A null "data" array must still produce an empty list and show tv_nodata. A failed add must leave the typed phone number in place, because only the success path clears it. The field-initialised callback touches etPhone only when it runs, so initialisation order is fine. If the base helper does not toast failures, I would silently lose the error messages, so that is the first thing to check.

A test should pin these down. A "01" add or delete toasts the message, empties the input and triggers a fresh list request. A non-"01" result shows the message, keeps the input and does not reload. An ended session finishes the activity without touching the list. A list reply with no data shows the empty-state view.